The DAC screen's page-change handling leans on loosely typed plumbing. It casts the pager to a concrete implementation class instead of the public pager type, and it hands the page-leave work to a generically named lambda that takes an untyped state. I want this path to use the public pager type and a clearly named, properly typed effect, so it is easier to read and less fragile. Page-change behaviour must stay the same.

Today `DacClientAction` handles page changes by casting `extra` to `DefaultPagerState`. That concrete class ties this code to one implementation of the pager. If the pager passed in is any other `PagerState`, the cast fails at runtime. The page state is passed on as a bare `MutableState<*>` to `ContourAppLambda`, whose name says nothing about what it does. The check on `busy` is fine: when `busy.value` is true nothing happens, otherwise `sender.leaveAb` gets the scheduled work. I keep that check exactly as it is. I cast to the public `PagerState` instead. I replace `ContourAppLambda` with a named `ContourAppEffect` that takes the page state as a `MutableState<Boolean>`, plus the scope, target page, pager and the same trailing 0. The stronger type documents what the state really holds. It moves the unchecked cast to a single point here instead of leaving it inside the effect.

This is part of a wider cleanup. The capture object that tune actions use becomes `TuneActions`, with plain `sender` and `sheetState` fields. Other call sites switch to named lambdas such as `TuneEditLambda`, which drops its unused Boolean parameter, or to inline lambdas. So `ContourAppEffect` has to exist with a constructor matching this call, and every other user of `ContourAppLambda` probably needs the same update. I still need to confirm that the page state really holds a Boolean. A test should check two things: a page change while busy schedules nothing, and a page change when idle schedules exactly one effect with the right page and pager.